The payment dialogs built on BaseBottomDialog read the user's session through a getSession() call, while the base class now exposes the session as a `session` property instead. The STC payment dialog still uses the old accessor in several places: the prefilled phone number, the userId on payment and confirm requests, and the merchant reference. These call sites need to read the session the current way so the dialog builds again. Nothing the user sees should change. Phone prefill, the empty-userId fallback, and which mobile feeds the merchant reference all stay as they are.

STCPaymentDialog reads the session through getSession() in five places. It fills txtPhone with the session mobile. It builds STCPaymentRequest and STCPaymentConfirmRequest with the userId, falling back to an empty string. It builds the merchant reference from the session mobile. It also builds the follow-up confirm request inside the stcPaymentConfirmResponse observer. The sibling dialogs, PaymentMethodDialog and CheckoutPaymentDialog, are moving from getSession() to the `session` property at the same time, and PaymentMethodDialog also moves from getProgress() to `progress`. So the base dialog probably exposes these as properties now, and this file has to follow or it will not compile.

I am keeping each expression's null handling exactly as it is and only swapping the accessor. That means `session?.userInfo?.userId ?: ""` and `session?.userInfo?.userMobile` stay null-tolerant, so missing session data is handled the same way as before. The merchant reference keeps its existing `session?.userInfo!!.userMobile`, so it still throws when userInfo is null. The way it reads the session changes, but that behaviour does not. PaymentMethodDialog adds `session!!` where a non-null value is passed on, but nothing here passes the session object itself, so I add no new assertions.

Edge cases are unchanged. With no session, the phone field gets null and the requests carry an empty userId. The merchant reference still comes from the session mobile, not the typed number. I should check that nothing else in this file still calls getSession(). The other callers across the project also need migrating, since the base class change affects every BaseBottomDialog subclass. A test should pin down a few things: the STC request for plain STC uses the typed mobile and a reference derived from the session mobile, and the userId falls back to "" when the session has no userInfo. For the Tamayouz and Qitaf types, the phone field stays disabled.